On Android O and newer, the coordinates notification from WaitForCoordsService goes to its own notification channel, while the GPS waiting service posts the same kind of notification on a different channel. Users end up with duplicate channels to manage for one notification. Both services should share a single channel.

Right now WaitForCoordsService builds a NotificationChannel with the literal id "wait_for_coords_channel", registers it with mNotificationManager, and sets that id on the builder before notifying with GET_COORDINATES_NOTIFICATION. WaitForGPSService keeps its own channel id in GET_COORDINATES_CHANNEL, set to "wait_for_gps_channel", but it is private, so this service can't reference it and has been inventing a second id instead. On Android O+ that means two channels in the app's settings for what is really one notification.

I'll relax GET_COORDINATES_CHANNEL from private to package-private, which is probably enough if both services share a package, and use it for both createNotificationChannel and setChannelId here. I'd rather refer to the constant than copy its string, so the two ids can't drift apart again. Creating a channel that already exists is harmless. Because WaitForCoordsService passes its own contentTitle, the channel may be named after whichever service creates it last. Devices that already registered "wait_for_coords_channel" will keep it until someone deletes it. That is worth a look but isn't part of this change. A test should check that on O+ the posted notification carries the "wait_for_gps_channel" id.